The equity manager no longer builds against the current SDK. ApiException and TaskRunner now live in different packages, and the logging helper has dropped its verbose, fatal and notice levels. There is also a logic bug in applyEquity. It decides whether an incoming snapshot matches what is already held by comparing the time equity's end time to the state's id, and the frequency equity's times to a frequency limit. Because of this, the early return almost never fires when it should. The class needs to compile again, log at levels that exist, and compare like with like.

Today applyEquity works out two flags before doing anything else. timeExpired is true when the snapshot's time equity end time equals state.getId(). countExpired is true when the frequency equity's times equals state.getFrequencyLimit(). When both are true and the snapshot has no white-based equity, the method logs and returns without reapplying. An end time compared to an id is plainly the wrong pair, and so is a times count compared to a limit. In effect the method reapplies snapshots that match what it already holds, and its meaning depends on accidental numeric coincidences. The intent is to skip when the snapshot's values match the stored state, so the comparisons should be against state.getEndTime() and state.getTimes().

I am keeping the current shape of the check rather than restructuring it into, say, an equals on the snapshot. The null guards on snapshot and on each sub-equity already cover the cases where a part is missing. When either sub-equity is null the flag stays false and the method proceeds, which is what happens now. The white-based equity condition stays exactly as it is. One edge case to keep in mind is that a default state probably holds zero end time and zero times. A snapshot carrying zeros in both would then be skipped, so I should confirm that is acceptable for a fresh install.

The rest is catching up with moved or renamed dependencies. ApiException now comes from sdk.client.core.net, and TaskRunner from the tasks package. The logging helper is being reworked alongside this. The request helper elsewhere moves to logInfo$default, for example. So in this class I map the levels onto ones that exist. logVerbose$default becomes logDebug$default, logFatal$default becomes logError$default, and logNotice$default becomes logWarning$default. The messages, tags and the default-argument mask of 2 stay unchanged.

I prefer choosing the nearest existing level over adding back shims in LogUtils. The neighbouring classes are being moved onto the reduced set too, so a compatibility layer would only postpone the same edits. I also keep in mind that the map-dumping calls in putEquity and findEquity serialize the whole equity map with GsonHolder on every lookup. That cost exists at either level, so I leave it as it is.

Other call sites probably need the same treatment. Anything else importing the old ApiException or task.TaskRunner will fail to compile. So will any remaining use of the removed log levels, and these should be searched for across the project. The VipService interface is being renamed in the same sweep, for instance getEndTime becoming getExpireTime and isTimeAllowed becoming isExpired. Any place in this class, or near it, that reaches into that service still needs a look to make sure it uses the new names.

For tests, I want applyEquity pinned down directly. First, a snapshot whose end time and times both match the stored state, with no white-based equity, must return early without changing the equity map. Second, if either value differs it must proceed. Third, a matching snapshot that does carry a white-based equity must still proceed. Null snapshot and null sub-equities should also go down the apply path without throwing. A light check that findEquity still returns the stored record, and returns null for unknown names, guards the logging edits.